The composable lambda classes still depend on opaque aliases for Kotlin's function types and Unit. Examples are `yh.p_2` with its method `o` and `lh.A_2.a`. That makes them hard to read and ties them to names nobody can navigate. They should use the standard Kotlin function interfaces and `kotlin.Unit` directly, so the code is readable and matches the rest of the codebase.

Right now `ShowAllButtonContent` implements `yh.p_2` and overrides a two-argument method called `o`. It casts the remembered click handler to `yh.p_2` and returns `lh.A_2.a`. From how these are used, `yh.p_2` is probably a two-argument function interface and `lh.A_2.a` probably the Unit singleton, but the names tell a reader nothing. The sibling classes have the same pattern: `IconContentLambda`, `LabelContentLambda`, `TextLineContent`, `ProgressBarsLambda` and the Account content lambdas. `PriceComponentKt` does too, with `l_2`, `q_2`, `zh.l_2.f` and `Vi.G_2`.

I'll switch the class to `kotlin.jvm.functions.Function2`, rename `o` to `invoke` and return `kotlin.Unit.INSTANCE`. I'll do the same across the other files rather than adding adapters, so that `HintCards.hintCard` receives a real `Function2`. The composer logic stays as it is, including the skip check on `changed & 3`. The risky edge is any caller that still calls `.o(...)` or casts to `yh.p_2`; I still need to search the project for those. A test should check that the click handler reaches `hintCard` and that `invoke` returns Unit.